The customer-info binding class for the mine screen, and several sibling binding classes, use short, unclear names for the data binding library's types, annotations and methods. Examples are `l_2`, `j_2`, `@b.b.o0`, `d0`, `E0`, `a0`, `o()` and `f0.A`. These do not match the public androidx data binding API the project builds against, so the classes are hard to read and probably do not compile or override anything. Each class should use the library's real names, so it builds, plugs into the normal binding lifecycle and keeps filling the same views as today.

The class extends `FragmentMineBinding` and binds a 21-slot layout. Slots 5 to 20 come from `sViewsWithIds`, and four text views are driven by one watched variable, `customerInfo`. All of that works, but it is written against unclear names. The component parameter is typed `l_2`. The includes field is `ViewDataBinding.j_2`. The nullability annotations are `@b.b.o0` and `@b.b.m0`. The overrides are named `Y`, `Y0`, `a0`, `f0` and `o`. The helpers it calls are `d0`, `E0`, `s0` and `d1`, and the text setter is `f0.A` from `b.m.o0`. None of these are names the androidx data binding library exposes.

The cause is simply the names. Against the real `ViewDataBinding`, methods called `Y` or `o` marked `@Override` override nothing, so the build probably fails. Even if it somehow built, the library would never call the dirty-flag logic, and the views would never be filled. There is also a confusing clash: `f0` is both the imported adapter class and the field-change method.

I translate each name to its library counterpart by role, keeping the logic as it is:
- `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.annotation.Nullable` and `NonNull`.
- `mapBindings` in the constructor, then `setRootTag` and `invalidateAll` at its end.
- `hasPendingBindings`, `setVariable`, `invalidateAll` (which calls `requestRebind`), `onFieldChange` and `executeBindings` for the overrides.
- `updateRegistration` in `setCustomerInfo`.
- `TextViewBindingAdapter.setText` for the four text writes.

I considered adding small classes under the old package names that forward to the library. That would keep the unclear names alive, and the overrides still would not line up with the real base class, so a direct rename is better. The other binding classes (product item, income detail item, card certified info) get the same treatment so the project agrees with itself. I use fully qualified `androidx.annotation` annotations here. The card binding imports them instead, and either form works.

The numbers must not move. The slot count stays 21, which the comment ties to the highest id slot, 20. The local field count passed to the super constructor stays 1. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, `setCustomerInfo` still ORs in `0x1L`, and the text writes still run under the `0x3L` mask. `setVariable` still handles only id 219. One comment still says "field 0 in f0 and d1", and the income item's comment says "f0 always returns false". Those refer to the old names and need a look. The remaining unshown files probably carry the same names and need the same pass, and the base `FragmentMineBinding` constructor signature should be checked against the bindings array.

A test should inflate the layout and construct the binding through the two-argument constructor. Right after construction, `hasPendingBindings` should be true, and it should be false after `executePendingBindings`. Setting a customer info and executing should put the expected strings into `mBasicStatus`, `mOtherStatus`, `orderCountText` and `couponText`. A null customer info should not crash. `setVariable(219, …)` should return true, and an unrelated id should return false. Finally, a change notification on the observed customer info should mark the binding dirty again through `onFieldChange`.